The alarm complications and the model that feeds them read the upcoming alarm time under several different field names (alarmTime, nextAlarmTime, nextTime). The helper formatters and checks on AlarmModel2 are also named inconsistently. The live alarm time should have one name everywhere, and the helpers one consistent naming scheme, so readers and maintainers are not misled into thinking these are different values.

In this large alarm complication, both the live update path and the setup path read modelAlarm.alarmTime into value. hasNoData() and getContentString() then work from that value. Elsewhere the same live time is read as nextAlarmTime in Alarm and in AlarmCurvedTextComplication, and as nextTime in another curved text complication. ModelLoader copies and compares alarmTime from the AlarmData record before it dispatches ALARM_TARGET. The model field and the record field are being unified under triggerTime. So this file has to read modelAlarm.triggerTime at both sites, or it will no longer compile. The preview path stays on modelPreviewAlarm.getNextAlarmTime(), and I leave the formatting and no-data logic untouched.

A plain rename keeps behaviour identical and avoids adding a second accessor that would carry the inconsistency forward. Every reader has to move together, including the helper renames such as formatTime24 and isWithinDay. In one curved complication the local field is renamed, but the isWithinDay call still passes alarmTime, so that spot needs a second look. A test should check that a dispatched triggerTime shows up in value and in the content text, and that 0 still gives "--".